Several button fields and method parameters in the UI code have names that don't match what they do, which makes the code hard to follow. In the start dialog, the only button is called a "start" button, but it uses the back/home texture and closes the dialog before the screen changes. The draw overrides also call their second argument "delta", though it is the parent alpha and not a time step. Please rename these to match their real meaning without changing any behaviour.

StartDialog builds a single ImageButton from assets.pauseDialogBack and stores it in startButton. Its click listener compares the listener actor against that field, removes the dialog, and then changes the screen. OptionsDialog uses the same texture for its button that returns home and puts HomeScreen in place, so this button is probably also a home action. Calling it startButton suggests it starts a game, which it doesn't, so I'm renaming it to homeButton everywhere it appears: the field, the drawable, the width lookup, setBounds, addListener, addActor and the identity check in the listener. I'm also renaming the draw(Batch, float) parameter from delta to parentAlpha. Scene2d passes the parent's alpha in that slot, not elapsed time, and the name delta invites someone to treat it as a timestep.

The same mismatch shows up in the sibling classes, so I'm fixing them together. OptionsDialog's newGameButton becomes homeButton. MenuPanel's rateButton and helpButton are renamed to continueButton and rateButton so the names match their textures and actions, and the comment that explained the mix-up goes away. PauseButtonGroup, NewGameDialog and FireworkEffectActor get the parentAlpha parameter name, and FireworkEffectActor's comment is updated to match.

Everything here is a rename. The bounds of 164 by 64 at y 235, the x-centring that uses the button's own width, the listener order and the draw order stay the same. Since this only touches identifiers, the main check is that the project compiles and that any other references to the old field names are updated. A sensible test clicks the StartDialog button and confirms the dialog is removed from its parent before the screen switch, exactly as it was before.